The transporter block's fields and constructor parameters are misnamed, and the misnaming spreads to the code around it. Its constructor takes `gx` and `gy`, stores them as `gridX` and `gridY`, and exposes `getGridX` and `getGridY`. These values are not grid coordinates at all. The first orders the transporter among the level's transporters. The second says which pair (1 or 2) the end belongs to. It is used both to pick the texture and to find the matching end. The texture accessor is also still named after cursors.

Please rename these so the code says what they mean. Behaviour must not change.

Today `TransporterPiece` keeps `gridX` and `gridY`, set from `gx` and `gy`. Its real grid position already arrives separately as the `BoardCell grid_pos`. The value `gy` is passed to `board.getCursorTexture(gy)`, and the comment there already admits that it is the pair number. `BlockMoveCallback.pairOf` finds the partner by comparing `getGridY()` values. `TileTagHandler` produces the same value under the name `blockSize`, which it sets to 2 for gids 61 to 64. So one concept carries three unrelated names: grid Y, block size and cursor. The `Tile` class also has `index` and `rotation` arguments whose names do not match what they hold.

I am treating this as a rename-only change. I am not restructuring how pairs are found. The fields become `index` and `pairNumber`, with the getters `getIndex` and `getPairNumber`, and the texture lookup becomes `getTransporterTexture`. In `GameBoard`, the `cursorTexture3` to `cursorTexture5` fields and their constructor parameters turn into transporter textures. The cursor accessor has to be renamed to match, and I still need to check its body so the pair-to-texture mapping stays the same. Every `new TransporterPiece(...)` call site has to pass the same two values in the same order. I still need to look at the level-building code that constructs these pieces and reads `Tile`. Because `Tile`'s accessors change meaning, that code probably needs to swap which getter it calls.

A test should pin down that behaviour is unchanged. `pairOf` should still return the other end carrying the same pair number. The texture should still be chosen by pair 1 or 2. Gids 61 to 64 should still yield pair 2, and every other gid pair 1.